The open-profile input screen still follows the old activity base contract. It extends the base activity without type parameters, exposes its screen-tracking value as an overriding `pageLog` property, and returns a plain `BaseViewModel` from `createViewModel`. The base activity is moving to a typed form, parameterised by the screen's view model and repository, with the page log supplied through a getter, and the sibling profile and follow screens are being moved over together. This screen must follow, or it stops compiling. It should also keep its behaviour exactly: deleting on empty input, updating on a valid URL, and the create button's URL check.

Right now `OpenProfileInputActivity` extends `BaseActivity()` with no type arguments. It overrides a `pageLog` property that returns `ScreenPage.OPEN_PROFILE_INPUT` and builds its view model through `ViewModelLazy`, but declares the return type as `BaseViewModel`. In the companion's submit logic it casts `activity.viewModel` to `OpenProfileInputViewModel`. An empty URL then launches `deleteProfile()` in the view model's scope, and a URL that passes `URLUtil.isValidUrl` launches `updateProfile(url)`. The create button's listener is an inline lambda calling `checkProfileUrl(createOpenProfile())`.

The base class is becoming generic over view model and repository, so I declare `BaseActivity<OpenProfileInputViewModel, OpenProfileInputRepository>`. I narrow `createViewModel` to return `OpenProfileInputViewModel` and turn the page log into an overridden `getPageLog()` function. The other screens follow the same shape: `ProfileImageActivity`, `WebsiteInputActivity` and `FenraRioActivity` all switch to `getPageLog()` and a concrete `createViewModel` return type. I keep the companion's cast for now, since it is harmless and removing it is a separate cleanup.

I also move the delete and update launches into small coroutine objects, `DeleteProfileViewModelCoroutine` and `UpdateProfileViewModelCoroutine`, invoked inside the same `viewModelScope.launch`. The create click goes to a separate listener class, `OpenProfileClickListener`, constructed with `1` and the activity. This matches how the website and image screens hand their clicks to dedicated listeners. I should confirm that this listener with that argument still ends up calling `checkProfileUrl(createOpenProfile())`, because what the `1` selects is unclear from the call site alone. I also need to check that any member it touches is reachable from outside the activity.

The edge cases to keep are the ones in the submit path. Empty input deletes, and a valid URL updates. Validity is set only for non-empty input. An invalid non-empty URL launches nothing. A test should pin each of these branches, assert that `getPageLog()` returns `OPEN_PROFILE_INPUT`, and check that tapping the create button still runs the profile URL check.